The RatingBar view reads its styleable attributes and default star drawables through the hand-written holder classes RatingBarAttrs and DrawableIds. These are not the project's generated resources, so the index and id values can drift from the real ones. RatingBar should read its attributes and drawables through the generated R class, so that XML-configured and default star images resolve correctly.

Today the RatingBar(Context, AttributeSet, int) constructor calls obtainStyledAttributes with RatingBarAttrs.RatingBar. It reads empty_image and full_image through RatingBarAttrs indices and falls back to DrawableIds.ic_rating_default and DrawableIds.ic_rating_hl. The resulting ids then go to BitmapFactory.decodeResource. These holder classes carry values that aapt does not manage. If they disagree with the declared styleable or drawables, the attribute lookup reads the wrong slot or decodeResource gets a bogus id. Switching to R.styleable.RatingBar, R.styleable.RatingBar_empty_image, R.styleable.RatingBar_full_image, R.drawable.ic_rating_default and R.drawable.ic_rating_hl keeps the ids in step with the resources. This matches the wider cleanup swapping opaque names for real ones elsewhere.

The recycle call and the decode of both bitmaps stay as they are. I still need to check that R is imported for this package and that the styleable declares empty_image and full_image. It may also be possible to delete RatingBarAttrs and DrawableIds if nothing else uses them. A test should inflate the view with and without the custom attributes. It should assert that the default and overridden bitmaps decode to non-null values.